When a certificate application starts, the PIN the user enters is written into the app's shared preferences next to the CSR, common name, key size and time, and is read back from there when the reply is parsed. The PIN should no longer be stored in preferences. The apply flow must still have the PIN available when the response is processed.

Today TPCA03003Request keeps the pin in a field. In onTransferRequestData it opens a SharePreferenceManager and stores APPLY_CSR, APPLY_CN, APPLY_PIN, APPLY_CSR_KEYSIZE and FTIME. Later, TPCA03003Response.onFinishParser loads the preferences and reads APPLY_PIN back to continue the flow. The PIN only goes through preferences as a handoff between request and response, and both are built around the same call. The request constructor already receives the response object, so I can give TPCA03003Response its own pin field, defaulting to an empty string like keySet and cn. The constructor sets it, the preferences write for the PIN goes away, and onFinishParser reads this.pin. Clearing the key after reading it would still write the value to storage for a while, so I prefer to skip storing it at all. The other keys stay as they are, because onFinishParser still reads key size and FTIME from preferences.

The test builds a request with the known PIN "1234" and calls onTransferRequestData by reflection, since it is not public. It then reloads the preferences and asserts that APPLY_CN is present, which proves the write actually ran, and that APPLY_PIN is absent. I still need to confirm that SharePreferenceManager exposes a contains check the test can use.